Tapping a news item on the dashboard fails because the click handler treats the tapped row as the wrong kind of news view holder. Both news lists should open the news detail screen with the tapped item, without a cast failure.

The dashboard click listener switches on a case index. Case 1 casts its target to the unqualified NewsViewHolder, and case 2 casts it to newsfeed.NewsViewHolder. Both then put the holder's news under the key "news" and start NewsDetailActivity. The holder classes have probably been reorganised, so the class that the bare name NewsViewHolder resolves to is no longer the one case 1 is built with. Case 1's rows now come from the holder nested in newsAdapter, and case 2's rows come from the class the bare name refers to. As written, the casts probably throw a ClassCastException, or they no longer compile against the moved classes.

I'll qualify case 1 as newsAdapter.NewsViewHolder and let case 2 use the bare NewsViewHolder. I won't add instanceof checks, because each case is tied to exactly one holder type. The imports in this file, and the places that build each listener with index 1 or 2, still need a look to confirm they pass these holder types. Case 9 keeps its "model" key. A test should tap a row from each list and check that NewsDetailActivity receives the right news under "news".